The home feed fragment is hard to read and triggers needless lint warnings. A number formatter is created on every upload progress callback and never used, and its import serves no purpose. Local names like `activity1`, `mmanager`, `videoList1` and `mAdapter` say nothing about what they hold; `mAdapter` looks like a field and is easily confused with `adapter`. The ad container lookups carry casts they do not need. A comment says only views of type `e` are removed, which means nothing to a reader. Tidy this up without changing any behaviour.

This is a readability pass over the fragment, and the rule I set myself is that nothing observable changes. Ads, paging, the upload insert, the broadcast receiver and the progress logging must all work exactly as they do now. Every edit is either a rename of a local, the removal of something unused, or a comment fix.

The clearest dead code is in `onUIProgressChanged`. It builds a `DecimalFormat("#")` on every progress tick and never uses it. That is a wasted allocation on a frequent callback, and it keeps the `java.text.DecimalFormat` import alive. I'll delete both. Before dropping the import, I still need to search the rest of the file for any other `DecimalFormat` use.

Next come the names. The banner wrapper local is called `mAdapter`, which reads like a member field. It also sits right next to the real `adapter` field, and the comment there has to explain that the recycler gets the wrapper while notifications go through `adapter`. I'll call it `adMobAdapter` so the two are easy to tell apart, and update the `setAdapter` call. In `onCellClick`, `activity1` becomes `activity`. Because that local lives inside the anonymous listener's method, I need to check it doesn't clash with another `activity` in the same scope. `mmanager` becomes `localBroadcastManager`. The two `videoList1` locals are confusing because `videoList` is the feed field, and mixing them up would be an easy mistake. In the upload response I'll name it `uploaded`, since only its first element goes to the top of the feed. In the paging response I'll name it `videos`. I'll confirm neither name is already used in those lambdas or methods. I'll also rename every use inside each block, including the `firstPageSize` assignment, the `>=` comparison, the null check, the shuffle and the `addAll`, so none of the old names are left behind.

The casts of `findViewById` to `ViewGroup` in `addAdViewToWrapper` and `recycleAdViewWrapper` are redundant if the compile SDK has the generic `findViewById`. That is probably true here, but I'll check the module's compile SDK before removing them. The target type stays `ViewGroup`, so the inferred call returns the same thing.

The comment in `recycleAdViewWrapper` says only views of type `e` are removed. That is unclear and doesn't match what a reader sees. The loop goes through the container's children and removes the ad view while leaving the other children alone. I'll reword it to say that only `AdView` children are removed. I'll reread the loop body to make sure that is really the type it checks before the new wording goes in.

There is no new behaviour to test, so what needs pinning down is that nothing shifted. The module has to compile cleanly, and lint should no longer flag the unused import, the unused local or the redundant casts. A quick manual check is enough otherwise. Banner ads should appear at the configured positions and get recycled when scrolling. Tapping a cell should still play the right video. A deletion broadcast should still reach `uploadReceiver`. An upload should still put its first returned video at the top of the feed. Paging should keep going or stop under the same size rule as before. If there are existing tests that touch the paging logic, they should pass unchanged.